The multipart upload in HttpHelper uses classes named only `org.apache.a.a.a.h` and similar, so nobody can tell what the code does. It should use the real, readable Apache HttpMime multipart API so the image-upload code is clear and maintainable.

Today the multipart POST method in HttpHelper builds its body from `h`, `f` and `b` in `org.apache.a.a.a`. Their use gives a rough idea of their roles. `h` takes named parts through `a(...)`. `f` wraps the optional "input" string with a UTF-8 charset. `b` wraps the image bytes with "image/jpeg" and "image.jpg". Those names say nothing to a reader and tie the code to a library whose names are unclear. The matching readable types are MultipartEntity, StringBody and ByteArrayBody, with addPart, under `org.apache.http.entity.mime`. I switch the imports and calls to those and keep the same arguments and part order. The part is still sent as JPEG named image.jpg whatever the bytes hold, and that stays as the comment says.

The build also has to change: the httpmime artifact (and probably its mime4j dependency) must be on the classpath in place of the old jar. Other files that import `org.apache.a.a.a` still need a look. A test should check that the request carries an "input" part only when stringParam is non-null, and always carries the file part under fieldName with the JPEG type and file name.